On the moment detail screen, two things go wrong with comments. Tapping the "add comment" box opens the comment dialog even when the user is not logged in, so they can write a comment that has no account behind it. Separately, after a user posts a comment and then scrolls to load more, that same comment can show up twice, and paging can jump ahead or skip entries. The wanted behaviour is that logged-out users go to login first, and that posted comments appear once while loading more continues correctly.

Right now the click listener on mTvAddComment calls showCommentDialog(mDid, 0, null, true) straight away, without checking who is logged in. Other parts of this activity probably read the uid with SPUtils.getUid(mContext) and call goLogin() when it is empty. I'll do the same here: refresh mUid when the box is tapped, and only open the dialog when there is a uid. I read it at tap time rather than trusting a cached value, because the user may have logged in or out since the screen was built.

The duplicates come from how a new top-level comment is handled. On success it is placed at the bottom with mAdapter.addDataBottom, and then mLastId is set to that comment's id. That moves the paging cursor to a comment the server never returned in a page, so the next load may start from the wrong place and can return rows that are already on screen. My fix is to update mLastId only when it is still "-1", meaning the list was empty and there is no real cursor yet. Otherwise the cursor stays where the server left it.

That means the next page may still contain the comment the user just posted, so in the load-more callback I remove from newData any item whose id matches one already in mAdapter.getList(). I walk newData backwards so removing items doesn't skip any. mLastId is still taken from the full server page before this filtering, which keeps paging in step with the server. Tests should check three things: a logged-out tap on the box leads to login, a posted comment appears only once after loading more, and posting into an empty list still sets the cursor.